The same small "emit a Text node with this string" slot builder is copied as a private helper into several slot holders, including q_2, UploadSlots and SettingsSlots. The copies have already drifted slightly in what the lambda returns. Text slots should be built one shared way so their output stays consistent.

Today q_2 has a private `text(value)` function. It returns a `Function2` lambda that casts the composer to `F0.m_2` and calls `Emit.node` with a null second argument and a map of role "Text" plus the text value, then returns `Unit` explicitly. UploadSlots and SettingsSlots each have their own copy. Those copies skip the explicit `Unit` and yield whatever `Emit.node` returns. `J0`, `K0` and `Y0` in q_2 are built through the local copy. I plan to point them, and the other holders, at a single `Emit.textSlot(value)` in `standin.Emit`, which q_2 already imports, and then delete the local helpers. I am not adding a shared helper to q_2, because the other holders would still need their own copies.

The part that needs care is the return value. If it matters, the shared builder should probably return `Unit` the way q_2 does, and any caller that reads the slot's result still needs a look. The icon helpers, including q_2's inline `I0`, stay as they are. A test should pin down that a text slot emits exactly one node with role "Text" and the given text, so that "Name" in `Y0` still renders as before. The same tidy-up is happening elsewhere for float packing, which moves to `n8.m_2.a`.